The ender sword, and the tele sticks with it, always put the player on top of the targeted block, and at that block's corner instead of its middle. That is wrong when the aim is at a wall or at the underside of a ceiling. The player ends up on the roof or wedged against the block, not in front of what they looked at. The wanted behaviour is that the player lands centred in the open space in front of the face they aimed at. When that face is an underside, there should be room below it for the player's head.

Today the sword takes the hit block from the ray trace result through func_178782_a. It teleports the server player to that block's integer x and z with y raised by one, keeping yaw and pitch. The hit face is ignored. A wall or ceiling hit therefore lands the player on top of the block, and the integer x/z puts them on the block's corner edge rather than in its middle. The range check, the EntityPlayerMP guard and the durability spend after a successful move all stay as they are.

The fix is to offset the hit position along the hit face, field_178784_b, using func_177967_a. The offset is one cell normally and two cells when the face is EnumFacing.DOWN. The extra cell matters because the teleport sets the feet position, and the player is about two blocks tall. One cell below a ceiling would put the head inside the block. Adding 0.5 to x and z centres the player, and y is used unchanged because the offset already handles height. For an UP face this still gives one above the block, so the floor case behaves as before, only centred. I could keep the old +1 and special-case each face, but the offset along the face expresses it directly.

The same logic has to go into both tele stick classes in each of their copies so all items agree. The gameplay test should aim at a wall along -x and check that x, y and z land centred in the cell before the face. It should pin the rename of the test to describe the face in sight, and it probably should cover a down-face hit too.